Several page helpers misbehave. isCheckboxChecked clicks the checkbox before it reads it, so asking for the state changes it. isElementDisplayed throws after its wait instead of returning false for a hidden or missing element. waitAndClick logs a failed click and carries on, so callers never learn that it failed. altClick holds Control, not Alt. These helpers should report state faithfully, let a blocked click reach the caller, and send the modifier their names say. The test page needs coverage for all of this.

Today isCheckboxChecked calls waitAndClick before it reads the "checked" attribute, so it returns the state after toggling. isElementDisplayed waits for visibilityOf and lets TimeoutException escape, so false comes back only in a narrow race. Both waitAndClick variants catch any click exception, log a retry message and never retry, which hides the failure. altClick builds keyDown and keyUp with CONTROL. I will have isCheckboxChecked wait for clickability only. isElementDisplayed will catch TimeoutException and return false. The click helpers will retry once inside the catch, so a second failure propagates; the comment ties the retry to a closed alert dialog. altClick will use ALT. waitForElementVisibility gets its own WebDriverWait built from the time it is passed, since it takes a Duration. Other callers of these helpers probably need a look, because the changed behaviour may affect them.

In the test class I add three elements to the page object: mod, under and gone. An alt-click on mod must write "alt" to out. Clicking under, through the element and through the XPath overload, must raise ElementClickInterceptedException. That proves the second attempt is not swallowed, and it relies on the fixture putting something over under. isElementDisplayed(gone) must be false, not throw. For the checkbox, I assert that it starts unchecked, click it explicitly, then assert that it is checked. This pins down that the query no longer mutates state.